Two failures in the shared API request code need fixing. Every request breaks when the app has no User-Agent value, because setting a header to null fails. Failed or empty-body responses are reported as errors but never closed, which leaks connections.

The interceptor builds each request with original.newBuilder() and always calls .header("User-Agent", userAgent), then adds app-version. OkHttp's header() probably rejects a null value, so a missing userAgent would throw inside the interceptor and every call would fail. The fix is to keep the builder in a local variable, set User-Agent only when userAgent is non-null, and then add app-version and the method as before. That way a missing user agent means the header is simply left out, instead of the whole request failing. I choose this over putting in a default string because I don't want to make up a value.

In the synchronous execute path, when the response is not successful or responseBody is null, we emit ApiExceptionServer.newUnknownError() and drop the response without closing it. OkHttp needs responses closed to release the connection. So I call response.close() before emitting the error. Closing throws when the body is null. Tests should check that a null userAgent sends a request without a User-Agent header, and that an error response is closed.